Each activity that overrides onRequestResult gives the trailing varargs a different name (params, args, objects, os), and comments refer to whichever name is local. This makes the pay-type and phone handoff harder to follow across screens. The parameter should have one consistent name everywhere, with the comments matching it and no change in behaviour.

In this activity, onRequestResult names its varargs params. Both the 8763 unified-order branch and the 8771 create-pay-order branch cast params[0] to String as the pay type, and the Javadoc above the method also says params[0]. Other activities do the same thing under args, objects or os. Their comments repeat those names, so a reader comparing screens sees four names for one value. I am renaming to extras in every override and updating each comment that cites the old name, including the call-site comments in Live2InfoActivity and Package2InfoActivity. A varargs parameter name in Java is not part of the signature, so overriding stays valid and callers are unaffected.

I am not touching the casts or the unchecked index. An empty array or a non-String value still fails exactly as before. This is purely a rename, so I would expect no new test. Any existing checks on pay-type routing for 8763 and 8771 should pass unchanged. The base declaration in XHBaseActivity probably deserves the same name, which still needs a look.